Hiding the soft keyboard from a fragment is written several ways across the app. Some places call a top-level hideSoftKeyboard(fragment), some call fragment.hideSoftKeyboard(), and others go through FragmentNavigator.hideSoftKeyboard(this). We want one consistent, clearly named fragment-level call used everywhere, including ReportCommentFragment, so the behaviour is predictable and easier to maintain.

ReportCommentFragment hides the keyboard in two places, both through the free function hideSoftKeyboard with the fragment passed in. The first is when a non-blank report is sent, and there the call is followed by clearFocus and sendReportComment. The second is in onDestroyView, which runs before the mini player is made visible again and before super.onDestroyView. Sibling fragments use other forms: a receiver-style hideSoftKeyboard() and FragmentNavigator.hideSoftKeyboard. Beside them sits hideKeyboardForContext, so the fragment variant's name no longer matches its neighbour. I am standardising on a single Fragment extension, hideKeyboardForFragment, and moving every caller to it rather than keeping the overloads or aliasing the old names. I call it on this@ReportCommentFragment inside the binding scope so the receiver is unambiguous.

The order of calls stays the same. The keyboard must still close while the view exists in onDestroyView, so the call stays ahead of super.onDestroyView. Other files need the same migration: ShareCommentAction, ReportStoryFragment, ReplyCommentFragment, the sign-in fragments, EditEmailFragment and EditProfileFragment. Imports have to be swapped in each, and the core utils need the new extension. ReplyCommentFragment's replaceFragmentInFragment call also switches its named argument from isAddToBackStack to addToBackStack, so that parameter name in core utils needs a check. A test should check that sending a report and destroying the view both still hide the keyboard.